In Item, the code that adds and removes pack amounts writes each update as a long self-assignment that looks up the same Vector element twice. This is hard to read and easy to get wrong. Make these updates concise while keeping the behavior exactly the same.

When a new Pack is created, the add path sets its amount by adding count to its own amount. When the item is already in the pack, it first checks that the existing amount plus count does not exceed 99 and returns false if it would. It then writes amount = amount + count, and in that form pkg.elementAt(idx) is called and cast to Pack on both sides. The remove path does the same with subtraction when idx != -1. A compound assignment (+= and -=) does exactly the same arithmetic on the same int field and looks up the element once.

I could pull the Pack into a local variable, but that adds lines and does little else here. The 99 cap check stays as it is. No behavior changes: a new Pack's amount still starts from its own default value, and removal is still skipped when idx is -1. Tests should confirm that adding over 99 still returns false, and that add then remove leaves the amount unchanged.